After a photo or file upload finishes, the chat message is sometimes never marked as sent. The server's sent report can arrive before the local message record has its URL or has been registered. The report should always find the stored message, so the sender sees the correct delivery state for photos and files.

When the upload completes in UploadFileToServer, the photo and file branches call SendPacketUtils.sendPhotoMessage or sendFileMessage first. Only after that do they set the URL on the message and persist it. For conType other than 2 they persist through Common.db.updateMessage. For conType 2 they register it with MessageManager.getInstance().addMessage. That order is a race. If the sent acknowledgement comes back quickly, whatever handles it looks up the message by msgId and probably misses it. In the conType 2 case the message isn't in MessageManager yet at all. In the database case the row may still lack the URL.

The fix is to reorder the steps: setUrl, then persist or register, then send. I'm not adding a wait or a retry in the report handler. That would be more complex and would only narrow the race. Both branches need the same treatment, and the conType split stays as it is. I should check that the report handler keys on msgId. A test should simulate an immediate sent report during sendPhotoMessage or sendFileMessage. It should then assert that the message is found and updated, for both conType 2 and the database path.